When the contact details screen is rebuilt, for example for another contact or after a config change, the public identity rows or the MSISDN row from the previous build can still show even though the feature is off or the contact has no number. Only rows that apply to the current contact and settings should appear.

The screen builds its labels into fields. identityLabel, identityValue, secondIdLabel and secondIdValue are assigned only inside the enableIdentityShow branch. msisdnLabel, msisdnValue, extraLabel and extraValue are assigned only when msisdnEnabled is true and the MSISDN is non-null and non-empty. These are fields, not locals, so a later pass through this build code that skips a branch leaves the old components in place. Code further down probably checks them for null before adding them, which is how stale rows come back.

The simplest fix is to set each group of fields to null just before its conditional block. The branch then refills only what applies. I would rather not add else clauses, because the identity branch assigns its fields along more than one path, and a reset before the block covers every path. I still need to check that the later code treats null as "skip". A test should build the screen with the flags on, rebuild it with them off or with an empty MSISDN, and assert that those rows are gone.